The tag screen does not keep track of which tag it shows, so the report sent on resume cannot include the tag's name. On a return visit it should also avoid reloading the query and re-registering load-state handling. The load-more footer at the end of the tag list should be reachable from the fragment so its state can be updated.

BaseTagFragment currently holds a tagController, selectedPosition and a fixed pageSize of 15, but nothing about which tag it displays. The arguments carry "tag_type" and "tag_name", so I read those into fields, a type defaulting to 0 and a nullable name, and the resume report can then send the name. Resume runs every time the user comes back, so loading the query and adding the load-state listener there would repeat both. A simple flag set on the first resume keeps that work to a single pass. I prefer this over moving the setup into view creation, because the tracking already lives on resume.

The footer is the last adapter in the tag list's ConcatAdapter. Holding a reference to it, typed as ResultsFragment, saves digging it out of the ConcatAdapter every time. The wiring in onResume and the adapter setup probably lives elsewhere and still needs a look. Tests should check that the query loads only once across repeated resumes, and that the report carries the name taken from the arguments.